Several ad and tracking requests in the API manager pass values that can be null straight into the ad service calls and the registration request body: the impression URL, the tracking event URLs (including the camera tracking event), the ad tag URL, xSite and programId2, and regdatetime. These now need non-null strings, so the code no longer lines up with what it feeds. A missing value should be sent as an empty string. The request should still be built and sent, and the existing callbacks should still run. A null from upstream should not stop the build or throw at runtime.

Today requestAdImpression hands `url` to `service.getImpression`, and both tracking paths hand it to `service.getTrackingEvent`: requestAdTrackingEvent and the one whose callback is tagged "requestAuinCamTrackEvent". The ad tag request passes `url`, `xSite` and `programId2` into `getNormalAdTagWithDuration`, and the registration path assigns `regdatetime` directly to `body.regdatetime`. All of these are nullable at the call site. The targets probably now declare non-null `String`, on the `AdApi` methods and the body field, so each of these places needs a concrete string.

I am defaulting each one with `?: ""` at the point of use. `!!` would only turn a type mismatch into a NullPointerException. Returning early on null would skip the request, and the stop/next handling in `RequestResultCallback` would never run, so the flow would stall. Moving the nullability back into the API interface would push the same decision into Retrofit. There a null `@Url` is rejected, and a null query value is silently dropped. Other arguments such as `md5tid`, `md5uuid` and `segments` already go in as they are, and I am leaving them alone. The `channel.toString()` line keeps its existing "null" text behaviour.

One edge needs a look. If `xSite` or `programId2` are query parameters, an empty value probably goes out as an empty key rather than being omitted, and the ad server may treat that differently. An empty URL probably resolves against the Retrofit base URL instead of failing, so a null impression or tracking URL would hit the base host. A test should feed null for each of these inputs and check three things: a call is still created, `regdatetime` ends up as "" in the body, and the request callback is still invoked.